The rune storages each reach the shift number through a different accessor, such as `.id`, `.total`, `.value`, `.prefix` or an extractor, and are built through different constructors. The shift should be usable directly as its number wherever it appears: in the version match, in the read loop's bound, and in the namespace key. That would make every storage read the same way and stop the accessor drift.

Today RuneStorage231 builds its shift with `RuneShift(231L)` and always goes through `shift.id`. It uses it three times: to match the stored version tag, as the upper bound of `0L until ...` when reading the k/v/p entries, and as the prefix of the namespace key that is written. The comments in the file describe that key as "2310" for the first entry. The sibling storages use their own accessors for the same job, so every storage has to know a different surface of RuneShift. The shared shift type is probably becoming something whose value is the number itself, so those accessors go away.

So I construct the shift as `RuneShift(231)` and use `RuneStorage231.shift` directly everywhere. In the match it is a stable identifier, so a stored tag must still equal 231. Any other tag, including the -1 a missing one reads as, must fall through and leave the maps untouched. It still needs a look that comparing the tag against the shift by `==` works as before. The `0L until shift` bound needs the shift to widen to a number. For the key, `"" + shift + i` must render as the bare number, not a wrapper's toString. A test should pin down all three: a tag of 231 loads the entries, a missing tag loads nothing, and the first key written is "2310".